RTEditTextNew forwards each text change to its listener through the wrong callback name, so the view does not line up with the listener interface the other editors now use. Text edits need to reach the listener again, and the build needs to compile.

Right now afterTextChanged in RTEditTextNew calls onTextChanged(s.toString()) on afterTextChangeListener. That clashes with the TextWatcher method of the same name and no longer matches the listener contract. The sibling RTEditText is moving to api.ClickListener, imported as ErrorHandler, and calls onInputChanged on it. So I'll import the same alias here and call onInputChanged. That gives both edit views one listener type with one method name. I'm not adding a second interface or an adapter, because that would just keep two names for the same thing.

I still need to check how afterTextChangeListener is declared and set further down. Its type probably has to become ErrorHandler, and the callers that install it may need updating. The null-safe call stays, so a missing listener is still a no-op. A test should type into the view and check that the listener gets onInputChanged with the full current text, and that nothing breaks when no listener is set.